In the waiter member dialog, the member combo can show members that do not belong to the selected member level. If the level is changed and the server reply for the previous level comes back late, or never comes back, the combo keeps or shows the wrong level's members. Picking one then assigns a member from another level. The member combo and the list backing it should always match the level currently selected. While a reply is pending or after it fails, the combo should hold nothing stale, and late replies for a level no longer selected should be ignored.

Right now, when a level is picked in memberLevelCombo, the listener starts a background thread that calls getEnableMemberByMemberLevel. If the answer is non-null, the thread replaces memberItems and refills memberCombo. Until that happens, the old members stay in the combo, and on a null answer they stay there for good. A second problem is that the thread never checks whether its level is still the selected one. If the user switches levels quickly, a slow reply for the earlier level can arrive after the newer one and overwrite the combo. The second path, which preselects a chosen member, has the same race. It also shows a single ComboBoxItem but leaves memberItems pointing at whatever list was loaded before, so the combo and the list backing it disagree.

My fix is to record memberLevelCombo.getSelectedIndex() before starting each thread. The thread applies the reply only if the reply is non-null and the selected index still equals the recorded one. In the level listener, I clear memberCombo right away, so a pending or failed request leaves the combo empty rather than stale. In the preselect path, I set memberItems to Collections.singletonList(member) next to the single combo item, which keeps index lookups into memberItems consistent. I'm comparing indices instead of adding a request counter because the selected level is the real condition. Re-selecting the same level while a request is in flight would still accept the older reply, but that reply is for the same level, so it is harmless.

Tests should cover several cases. A late reply for a level that is no longer selected is discarded. A null reply leaves the combo empty. In the preselect case, the combo shows exactly the chosen member and memberItems holds that same member until a matching reply arrives.